The `_validate` methods across the generated metamodel interfaces and their implementations name their parameters inconsistently: `generatedSrcInfo`, `src`, `current`, `preSi`, `inst`, `init`, `crash` and others. We want one naming convention for these parameters everywhere, so the signatures read alike and are easier to maintain and understand.

In `Root_meta_protocols_pure_v1_32_0_metamodel_PackageableElementPointer`, `_validate` takes `(boolean goDeep, SourceInformation generatedSrcInfo, ExecutionSupport es)`. Across the code base the same method has other parameter names. The boolean is variously `goDeep`, `inst`, `init`, `check`, `_override`, `crash` or `hideStackTracePublic`. The source-information argument is `generatedSrcInfo`, `src`, `current`, `preSi`, `sourceInfoParam`, `__sourceInformation`, `sourceInformationPublic` or `s`. The execution support is `es`, `ex`, `executionSupport`, `executionSupportPublic` or `__executionSupport`. Java ignores parameter names for overriding, so nothing breaks today. The inconsistency just makes the code harder to read and to search, and names like `crash` hide what the flag means.

I am settling on `goDeep` and `sourceInformation` as the shared names, with `es` as the usual name for the execution support. Here only the middle parameter changes. In implementations such as `LegacyRuntime_Impl`, every use in the method body, for example the recursive call on each connection, has to be renamed too, or it will not compile. Behaviour must not change. The check is that everything compiles and existing tests still pass. No new test is needed.